The lasso sub-mode is tracked as a bare integer: 0 for freehand, 1 for polyline, 2 for hybrid. The view model, the selection logic and the selection panel each hard-code these numbers. The meanings should live in one named place, so that the code reads clearly and a renumbering cannot silently break behavior.

Right now `lassoSubMode` in the view model starts as the literal 0. `addLassoPoints` checks `== 0` for freehand and `== 1` for polyline. The selection panel compares against 1 to decide whether to show a point count or a segment count, and it builds its dropdown items with ids 0, 1 and 2. The panel even carries comments explaining that it relies on id 1 being polyline. Nothing ties these numbers together, so every reader has to remember the mapping. I'm adding named int constants in the model package, `LassoSubMode.FREEHAND`, `POLYLINE` and `HYBRID`, and using them everywhere the numbers appear.

I'm keeping the values as plain ints rather than switching to an enum. The state is a `mutableIntStateOf`, `ToolDropdownItemData` takes an int id, and `updateLassoSubMode` receives that id. Ints therefore fit without touching those signatures or any saved value. The constants must keep 0, 1 and 2, so default, dispatch and dropdown behave exactly as before. A test should pin that FREEHAND still routes to `selectPolygon`, POLYLINE appends only the last point, and HYBRID appends all points. Other uses of `updateLassoSubMode` probably still need a check.